The icon favorites in the favorites list still rely on the old `favorites.IconFavorite` type and its `title` property. That model is being moved into the `app.favorites3` package, where the display text is read from `name`. The icon item adapter needs to follow so its titles keep showing correctly, including the default-string fallback.

Right now `IconItemAdapter` imports `favorites.IconFavorite`. `updateTitle` reads `item.favorite.commonProperties.title`. When that is null or empty it sets the fixed string resource 2131887182; otherwise it sets the title. The label and favorite adapters read the same `commonProperties` field. `FavoriteItemAdapter` also imports the same icon type, so all three have to move together or the list ends up half-migrated. I'll import `app.favorites3.SeparatorFavorite` under the alias `IconFavorite`. That keeps the existing references in this file compiling without renaming each use site. In `updateTitle` I'll switch both the emptiness check and the displayed text from `title` to `name`.

The null-or-zero-length check and the fallback resource id stay exactly as they are. Only the source field changes. A test should cover three cases: a favorite with a non-empty name shows that name, one with a null name shows the default string, and one with an empty name shows the default string. Any other code still reading `title` probably needs a look too.